Duet recording needs a merged output: the user's recorded video combined with the original clip's audio, cut to the recording's length and then passed through the video composer, all as background work. Today the app can only watermark a video and mux audio onto a video. The two pieces cannot be reused together, so the duet flow has nothing to produce its final file.

WatermarkWorker.doWork builds a GPUMp4Composer with the watermark filter, attaches a listener that sets a success flag and counts down a CountDownLatch on completion or failure, starts it, and blocks on the latch. MergeAudioVideoWorker2 builds a Movie from the video track, cuts the sound track to the video's duration, and writes the result, all inline in doWork. A duet worker needs both steps in sequence. Copying the latch-and-listener code and the muxing loop into it would duplicate fiddly logic, so I'm pulling each into a public static helper instead. One is compose(GPUMp4Composer), which attaches the listener, starts the composer, waits, and returns the Result. The other is mux(video, audio, output) in MergeAudioVideoWorker2.

WatermarkWorker now just builds the filtered composer and returns compose(...). Behaviour should stay the same, since the listener, latch and await handling move over unchanged. The InterruptedException path still needs a check so that it keeps returning whatever it returned before. A test should confirm that compose returns success only when onCompleted fires, that onFailed never leaves it hanging, and that the watermark output is unchanged.